When saving a quick reply fails, the editor is left in a broken state. The loaded reply already holds the unsaved text, so the screen no longer sees the user's edits as unsaved, and the save controls and loading state are not restored. After an error, the user should be able to see their pending edits and retry.

Today saveQuickReply copies the shortcut and message fields into quickReply before calling messageSettingViewModel.saveQuickReply. Its own comment says that object is the baseline that the change checks compare against. On success that is what I want. On failure, though, saveQuickReplyError only shows a toast. The baseline then matches the fields, so the edits look saved even though they are not. The save flow probably also shows loading and disables lnQuickReply and tvSave; I should confirm that, because nothing in the error path undoes it.

My fix is to capture the old shortcut and message when saveQuickReply runs, and keep a small closure that writes them back. On error I run that closure and clear it. Then I hide loading, re-enable lnQuickReply and tvSave, and call setTextSaveQuickReply so the save label reflects the restored baseline. I restore the fields on the same object rather than swapping in a copy, as the greeting editor does. That keeps any other holder of quickReply consistent and does not depend on it having a copy method.

A test should show that after a failed save, quickReply has its pre-save values and the edited text stays in the fields. Loading should be hidden, the controls enabled, and the edits still treated as unsaved. A second attempt that fails should restore correctly too.